Callers of the networking helper spell the same options in different ways. Some pass `errorMsgDesc` and `onError`, others `tag`, `failCallback` and `resClass`. Services are reached through getter calls such as `ServiceFactory.getConfigService()`. This makes request code hard to read and easy to get wrong. I want one set of parameter names used everywhere: `clazz` for the response class, `desc` for the request description and `onFailed` for the failure handler. Services should be reached as properties, e.g. `ServiceFactory.configService`. The dispatch order screen must keep its current behaviour, and the rest of the app needs the same update.

The dispatch order manager sends three requests: starting, modifying and completing a dispatch. Each one builds an `ApiRequest.Parameters` with a response class and a description ("发起派单", "修改派单", "完成派单") passed as `errorMsgDesc`. It also passes an `onError` lambda that calls `activity.hideBlockProgress()`. The success blocks hide the progress too. Separately, `initialize` ends with `ServiceFactory.getConfigService().fetchGameList()`, and `showServicePicker` reads `getServiceConfigList` through the same getter.

I am renaming the parameters of `ApiRequest.Parameters` to `desc` and `onFailed`, the same names used in `LiveRoomViewModel` alongside `clazz`. I am also exposing the services as properties such as `configService` and `accountService`. Named arguments in Kotlin are tied to the parameter names, so every call site has to move at once. I considered keeping the old names as deprecated aliases. With several optional arguments that has defaults, the constructor would get ambiguous and noisy. A single sweep is cleaner, and the compiler will flag any call site I miss.

The edge case that matters is the failure path. If `onFailed` were not wired to fire where `onError` used to, `hideBlockProgress` would never run on errors and the blocking progress would stay up. I need to confirm the new parameter is invoked on every failure. The description should probably still feed the error message. The `fetchGameList` call has to stay after `resetUiState()` at the end of `initialize`. Other places need the same treatment: `ServiceManageActivity`, the charm, trend and product adapters, and probably more. A test should check that a failed dispatch request hides the progress, and that a successful one does too.